The README's start program, which runs the app under Robolectric against the local game server, behaves less like a device than it should. Pages only load because the harness fakes a page load by hand. The manifest's content providers are never created, and the program prints "null" for domains that have no cookies. The start program should act like a real device launch, and its output should show only the cookies that exist.

Right now AppStart calls RunningApp.pageLoadsAndIsReady. That method calls performSuccessfulPageLoadClientCallbacks on the page and then signals onClientReady. So the page-load callbacks fire only because the harness forces them. On a device, loadUrl itself starts and finishes the load. I'm moving that behaviour into the PageWebView shadow's loadUrl, so every URL the app loads finishes the way it would on a device. The harness method then shrinks to the ready signal alone, and I'm renaming it clientReady. Keeping the fake callback in the harness would fire them twice, or only for the first URL. Moving it is better.

While I'm here, RunningApp.open sets up FirebaseInitProvider and DataDogProvider before building the activity, because Android creates them at process start. I'm also adding a cookie-manager shadow that answers setCookie's callback on a later main-loop turn, as a device does. It probably still needs registering in the Robolectric config.

In AppStart, CookieManager.getCookie can return null for a domain such as the loaded URL's. I'll print a block only when cookies exist. The doc comment should drop "load" since the app loads the page itself now. A test should confirm that page-load callbacks run once per loadUrl and that clientReady still reaches the bridge.